The seckill carousel on the home screen is out of step with its activity. The snap-back and snap-forward helpers and the touch listener use field and method names that HomeActivity probably no longer declares. Everything should agree again, so the project builds and the carousel keeps snapping to pages.

ScrollPrevRunnable snaps the horizontal strip back to the start of the current page. It scrolls to currentScroll minus offset, stores that value divided by itemWidth as the page index, and then refreshes the indicator. It reaches all of this through homeActivity.scrollView, currentPage and updatePageIndicator. HomeActivity is also being aligned so that it declares previousScroll, currentScroll and offset instead of pendingCount, pendingIndex and pendingOffset. The strip itself is probably now bottomScrollView, the index seckillIndex and the refresh updateSeckill. I should still confirm those three names in HomeActivity.

I'll keep the arithmetic exactly as it is and change only the names. At an exact edge the offset is 0, so it stays put. ScrollNextRunnable and HomeScrollTouchListener need the same renames. The listener's seckillArray and hasActiveSeckill references should also be checked. A test should drag partway, release backwards, and check that the scroll position and seckillIndex land on the page start.